When a dashboard read times out on the alarm status screen, nothing happens. The error is swallowed, and the cards stay empty or stale until the user leaves the screen and comes back. A timed-out read should retry on its own after the usual reload delay. A read that times out in several chunks should trigger one retry, not one per chunk. The voltage, current and power screens have the same gap.

In AlarmStatusPresenter the handler's handleError(TimeoutException) has an empty body, so a timeout just drops the request. There is already a scheduleReload(cardList) that uses doAfterDelay to call reloadDashboardData once after 2500 ms on the main thread, unless destroyed() emits first. The obvious fix is to call it from handleError. The catch is that a read spanning several chunks reports a timeout for each of them. Calling scheduleReload each time would stack up several delayed reloads, each re-requesting the whole list.

So I'll keep the Subscription returned by doAfterDelay in a new mReloadSubscription field and return early while it is non-null and not unsubscribed. Once the timer fires and completes, or destroyed() cuts it off, it should be unsubscribed and the next timeout can schedule again. That depends on how doAfterDelay's subscription ends, which I still need to check. VoltagePresenter, CurrentPresenter and PowerPresenter need the same change. A test should send several timeouts in a row and assert exactly one reloadDashboardData after the delay, then check that a later timeout schedules a new reload.